The activities use lifecycle hooks from BaseActivity that are named differently from one screen to the next. Names include setLayout, initViews, loadData, initPresenter and loadFirstPage, and other activities use still other names. The base class is moving to one consistent set of hooks: initView, initData and initListener. The image URL helper is also being renamed.

MyZoneAccompanyActivity has to follow both renames so it still compiles and keeps behaving the same. The activity must also keep loading the user's head image.

Right now MyZoneAccompanyActivity overrides three hooks. setLayout calls setContentView. initViews reads the userId and orderId extras and binds widgets such as backgroundImage. loadData builds MyZoneAccompanyPresenter and calls load. The head image URL comes from ImageUrlBuilder.build.

The base class is being changed to expose initView, initData and initListener, and the URL helper is becoming ApiRequestHelper.buildRequestUrl. So the old @Override methods stop matching anything. I rename them slot for slot, the same way the sibling activities do: setLayout becomes initView, initViews becomes initData, and loadData becomes initListener. I keep every method body as it is. I also switch the import and the single call site to the new helper.

I could move the presenter setup into a more fitting hook, since initListener is an odd place to load data. I decide against it and keep the one-to-one mapping. That way the call order stays the same, as long as the base class calls initView, then initData, then initListener, which I still need to confirm. This matters because the data hook reads userId before the presenter runs.

The existing empty-string extra key and the head-image logic stay unchanged. The check I want is that the screen inflates its layout, binds its views and then triggers presenter.load with the extras in that order. I also want to confirm that buildRequestUrl produces the same URL that build did.